The offline dictionary lookups in OfflineDictReader open a database cursor for each word query and never close it. Repeated lookups therefore leak cursors, which can exhaust resources and produce warnings or failures over a long session. Every lookup should release its cursor once it finishes, whether it finds the word, finds nothing, or hits an error.

Both lookup methods in OfflineDictReader query the "words" table with database.query, match "id =?" against the lowercased word, and walk the rows with moveToFirst and a do loop. The Cursor is declared inside the try block and is never closed. On the error path the catch block calls EventTracker.deleteDictionary(false) and returns early. So the cursor leaks on every call, whether it succeeds or fails. The early returns before the try, when the database is null or not open, never create a cursor, so they are not affected.

I will declare the cursor as null before each try, assign it inside, and close it in a finally block guarded by a null check and !c.isClosed(). The guard covers the case where query itself throws and c stays null. A finally block also runs on the return inside the catch, which an explicit close after the loop would miss. Try-with-resources would also work, but the finally keeps the existing structure intact. A test should confirm the cursor is closed after a hit, after a miss, and after a query that throws.